The CPU-model lookup in DeviceInfoUtil reads /proc/cpuinfo with a local variable named localStringTokenizer. That name is noisy and unclear. Give it a plain, readable name so the parsing is easier to follow, and leave the behaviour exactly as it is.

The loop reads /proc/cpuinfo one line at a time and splits each line on ":" with a StringTokenizer. It trims the first token, and if that key equals "Processor" and another token follows, it stores the trimmed value in cpuModel and breaks. The only problem is the variable's name. localStringTokenizer repeats its type and adds a meaningless prefix, and it stands out next to the cleaner names around it. This is part of a wider cleanup of unclear local names, so I am renaming it to tokenizer.

This is a pure rename. The delimiter, the trimming, the exact "Processor" comparison, the hasMoreTokens guards and the early break all stay the same. Lines without a colon, and a "Processor" key with no value, are still handled as before. Reusing str for the key is a little odd, but I am leaving it, because changing it is outside a rename. There is nothing new to test. Any existing check of cpuModel parsing should still pass unchanged.